The binding classes for the fragment layouts hardcode the variable id of the view model as the number 7 and treat field id 0 as meaning "the whole value changed." Those numbers only hold while the generated BR id table happens to assign them. If a binding variable is added or renamed, the ids shift. setVariable would then quietly return false, notifyPropertyChanged would fire the wrong id, and screens would stop updating. I want every binding in the rename-task, edit-task, device-settings, task-list, camera and cloud-id screens to identify these ids by their symbolic names, so they stay correct as the layouts change.

In this rename-task binding, setVariable accepts a variable only when variableId equals the literal 7, and it casts the object to TaskViewModel. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(7). Each of the four onChange handlers (showTaskNamePrompt, currentTaskId, tempTaskName and isLoading) sets its own dirty bit only when fieldId is 0. Nothing ties 7 or 0 to the actual BR class. The comments even describe 7 as "the only variable id this binding accepts," as if it were a fixed fact, when it is really an artifact of how the ids are currently numbered.

The fix is to import ru.renrador.mytech2.BR and compare against BR.viewModel and BR._all. A named local constant per class would also work, but it would repeat the same fragility. The source of truth is the generated BR, so the code should reference it directly. For this reason I am also updating the comments, so they name the symbol rather than the number. The behaviour stays the same as long as BR.viewModel is 7 and BR._all is 0 today, which is probably the case. The dirty-flag masks are unrelated and stay as they are.

The same substitution is needed in every binding that uses these literals. That covers device settings, edit task, task list, add cloud id, and the landscape camera view, whose comment stresses that it shares the viewModel id with the other camera layout, so the portrait one needs the same change. In the task-list binding, the implemented interface changes from ClickCallback.Listener to ClickCallback.ClickHandler. I still need to check that ClickCallback actually declares that type, and whether this rename-task class implements the same interface. There is an edge case: onChangeViewModel handlers receive fieldId values from ObservableField notifications. If any view model observable calls notifyPropertyChanged with a specific BR id rather than _all, those calls are still ignored, the same as before. I also need to confirm that BR really generates a viewModel entry, which requires some layout to declare a variable named viewModel.

A test should inflate each binding and check two things. First, setVariable(BR.viewModel, model) returns true and setVariable with another id returns false. Second, changing an ObservableField such as isLoading or tempTaskName on the model triggers a rebind that reflects the new value. Because the test uses BR constants rather than numbers, it stays valid if the ids are renumbered.